The notification landing screen still builds against the old `ActivityComponent` location and the old base-activity hook. The base activity now provides these under a different package and name, so the screen no longer compiles. Bring it in line so the app builds again, without changing how it behaves.

Today the notification landing activity imports `ActivityComponent` from `core.app.main.ui.base` and overrides `createActivityComponent()`, returning null. The shared base-activity contract has moved. `ActivityComponent` now lives in `co.valmera.app.ui.base`, and the hook subclasses override is `getViewModel()`. Sibling screens already follow this: the deep-link activity, the VM test activity, and the new settings activity all import from `co.valmera.app.ui.base` and override `getViewModel()`.

So I switch the import and rename the override, and it still returns null. This screen has no view model and keeps that behaviour. `CouponHelpView` and `NotificationPresenter` stay imported from `core.app.main.ui.base` and the deeplink package. Only the component type moves, and I don't touch those. A compile of this activity against the updated `BaseActivity` is the main check. It is probably also worth confirming that a notification tap still routes to the student or tutor home and then finishes.